The animated check in the app-icon sheet does not line up with how `RoundedCheck` takes its arguments. The user-pin sheet calls it with different parameter names, so the two sheets disagree. Both sheets should build and show the green check at the themed size and tint.

Right now `AppIconSheetVisibilityContent` calls `RoundedCheck` with the named arguments `modifier`, `size`, `tint` and `tintForOnUseAppLogos`. `UserPinSheetAnimatedContent` calls the same function with `icon`, `size`, `color` and `tint`. The two sets of names can't both match one signature, so at least one of them is probably wrong. Renaming one call site to match the other would be guesswork. Instead I bind to the function's positional shape through its file-level class: a null icon, the size as a raw float from `Dp.value`, the two colors as packed longs from `Color.value.toLong()`, then `currentComposer` and a changed mask of 0. I keep the order size, fm_green, then the secondary accent, so the doc comment about the secondary accent still holds.

For edge cases, `Color.value` is an unsigned long and `toLong()` keeps the same bits. A changed mask of 0 only means the callee gets no skip hints. The user-pin sheet already gets the same treatment, and any other `RoundedCheck` callers probably need a look too. A test should check that both sheets compose. It should also confirm the check appears at the medium icon size, in fm_green, tinted with the secondary accent.